ActivityUtils2 offers several checks for whether an activity can still be used: isActive, isAlive and isActivityValid. Callers pick among them with no clear difference in meaning, so dialogs, dismiss paths and posted UI work guard inconsistently. I want every caller to use one consistent liveness check. Then "is this activity usable" means the same thing everywhere, and the code is easier to reason about.

In this file, tryCloseLinkMicWithWarning, showUnMuteMicDialog and showUnMuteCameraDialog each return early when ActivityUtils2.isActive reports the activity inactive. tryCloseLinkMicWithWarning also fails the callback with an ErrorInfo saying "activity not active", while the unmute dialogs silently drop the listener. Elsewhere, the same intent is spelled isAlive (SessionHeaderPlugin, OAContainerFragment, CalendarActionReceiver) or isActivityValid (SettingGuideDialogFragment, OAFragment, LiveMemberSearchDialog). Those three names are probably near-duplicates, and any difference between them still needs a look. I'm standardising on a single isActivityAlive rather than picking one of the old names. None of those names says what it checks.

The call sites keep their early-return behaviour and their messages, including the "activity not active" text and the inactive log line. Only the predicate changes. The risk is that the new check is stricter or looser than the old one at some site, for example when the activity is finishing but not yet destroyed. I need to confirm isActivityAlive covers both of those states. A test should pin that a finishing or destroyed activity makes the unmute dialogs show nothing, and makes tryCloseLinkMicWithWarning call onFail. The old helpers can be removed once no caller remains.